Footer presenters, the router, repositories and many small callback classes each accept a zero-argument callback through a project-local interface, NoArgAction2. That type duplicates Kotlin's own no-argument function type. Callers written in Kotlin cannot pass ordinary lambdas to these APIs without adapting them. These APIs should accept the standard Kotlin function type so that callbacks interoperate cleanly across the codebase.

Today ActionsFooterPresenter stores an activityProvider typed as unnamed.NoArgAction2. It takes that provider in its constructor, and each action does nothing when the provider yields null. I plan to retype the field and the constructor parameter to kotlin.jvm.functions.Function0. This is only a type change. The null-yielding behaviour stays as it is, and so do the field's @NonNull annotation and public final modifiers. I could keep NoArgAction2 and write adapters at each Kotlin call site, but that spreads glue code everywhere. Switching to Function0 removes the parallel type instead.

The field is public and the class is subclassed, so the change has to move in lockstep. CollectionFooterPresenter's constructor needs the same retyping, and so do Router.navigateToItemSelection, BlogRepository, GiftsBannerViewHolder, ListUpdater, MapDispatcher and RouteRubricItem. Every class that implements NoArgAction2 must switch to implementing Function0. Its invoke method presumably still satisfies the new interface, but I should confirm that. Remaining references to NoArgAction2 still need a search across the project. Compilation is the main check. A test should confirm that a Kotlin lambda returning null leaves each footer action a no-op.